The card detail binding base class exposes its views under names like asset53DetailTitle, asset53Source and vfcMetadata, which say nothing about which view on the card they hold. Callers such as the standard card view reach for fields that the binding does not have, so the card code does not line up with it. The card binding also has no way to be created straight from a layout inflater, the way other bindings are. I want the fields to have plain names that match each view's role, and an inflate entry point that returns a ready, bound standard card.

Today the base class holds seven view fields, all set through one positional constructor, and a view model. The names are unclear. The two named after a title and a source are the card's main text and its caption. The container is the root layout. The author and type metadata fields are the author and type labels, and vfcMetadata is the body text. The StandardCardView sets the source colour through binding.vfcCardSource, which does not match any of these fields. I rename the fields and the constructor parameters together to valueView, captionView, rootLayout, authorsView, typeView and bodyView, and point StandardCardView at captionView. The setTextColorRes it calls also needs to resolve, so I add it as a TextView extension. The saveButton name stays. vfcFooter is still taken by the constructor and not stored, which I leave as it is.

The subclass VfcCardBinding uses short names for the ViewDataBinding hooks: j, o, f, s, l and c. I move them to mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and read the model through getters such as getBody. The constructor's doc comment already warns about the real risk here. Several neighbouring parameters are TextViews, so a swap still compiles and binds the wrong view. I keep the positional constructor and check the order in the subclass call by hand.

For creation I add a static inflate on the base. It inflates vfc_standard_card without attaching, adds the view to root only when attachToRoot is set, and returns a VfcCardBinding with a null binding component. Passing a null root together with attachToRoot would fail on addView, so callers that attach must pass a parent. A test should check that inflate with attachToRoot false leaves root without a new child, and that true adds exactly one. It should also check that captionView holds the source text, valueView the title and bodyView the description once a model is bound.